The main screen has entries for sending SMS, confirmation, history, templates, recharge and "about us", but there is no way to reach the change-password flow from it. A logged-in courier who wants to change their password has no route there from the home menu. The main menu should offer a "修改密码" (change password) item that opens the existing password-service flow.

MainActivity looks up each menu row as a LinearLayout by id, registers itself as the click listener, and in onClick switches on the view id to point a shared intent at the matching activity before calling startActivity. The password flow starts at PwdServiceFirstActivity, but nothing in the main menu leads there. So the gap is just missing wiring. I will follow the existing pattern: a changepwd_ll field, found via $(R.id.changepwd_ll), with setOnClickListener(this), plus a case in the switch that sets the intent class to PwdServiceFirstActivity and starts it. A separate anonymous listener would break the consistency of the single onClick dispatcher, so I'm not doing that.

The layout needs a row with id changepwd_ll, and I still need to check that it exists or add it to the main layout. Otherwise R.id.changepwd_ll won't compile, or the lookup returns null and setting the listener crashes. The new case needs its own break so it doesn't fall into whatever case follows. A Robolectric test should click the new row on a set-up MainActivity and assert that the started intent's component is PwdServiceFirstActivity. It should also confirm that the "about us" row still opens AboutUsActivity.